Request codes in the shop info and review screens are bare numbers: 12 for writing a review, 8 for the image pickers. They are repeated in several places and have to agree by hand. Give them shared names so that the launch and the result handling cannot drift apart.

Today ReviewListFragment launches ReviewWrite with the literal 12 and checks 12 in its own onActivityResult. ShopInfo also hardcodes 12 when it forwards results. It masks the request code with 0xffff, because results for fragment-started requests carry extra high bits, and it passes the result only to a current ReviewListFragment. ReviewWrite uses 8 for both the gallery and the capture launch and checks 8 on return. If any one of these copies changes, results silently stop arriving. I'll use named values in the Constants class in commons: REQUEST_CODE_REVIEW and REQUEST_CODE_FILE_REGISTER. A private constant per class would not work, because ShopInfo and the fragment must share the value.

The masking in ShopInfo stays as it is. Only the literal becomes the constant, and the forwarded code is still masked. The constant has to keep the same value so existing behaviour holds, and it must fit within the low 16 bits. I'll also reword the comments that quote the numbers. A test should check that saving a review in ReviewWrite still bumps the review count and reloads the list, and that choosing an image from the gallery or the camera still fills the slot.